The login and logout broadcast action names ("com.belvaren.cms.user", "com.belvaren.cms.quit" and "com.belvaren.cms.quit.login") are typed out as literal strings in many places. PersonPageActivity has them, and so do several fragments and the settings screen. A typo or rename in any one of them makes that screen stop reacting to login state without any error. We want one shared definition of these three actions that every sender and receiver uses. Observable behaviour must not change.

Right now PersonPageActivity builds its IntentFilter from the literal "com.belvaren.cms.quit" and adds "com.belvaren.cms.user" and "com.belvaren.cms.quit.login". Its LoginQuitBR then compares intent.getAction() against those same literals. It calls setLogin for the user action and setQuit for both quit actions, and the quit.login branch also posts a delayed Runnable on a Handler. ShipinFragment, ZkhFragment, ZwNewFragment and XRMFragment repeat the same literals. SystemSetActivity sends the quit action as a literal too. Nothing ties the senders and receivers together except identical spelling.

My plan is to expose the three actions as public constants on WodeFragment, as ACTION_USER, ACTION_QUIT and ACTION_QUIT_LOGIN. Every registration, comparison and sendBroadcast then refers to those constants. WodeFragment is the personal-centre screen and probably the main sender of these broadcasts, so it is a sensible owner. A separate constants class is an option, but keeping them next to the sender keeps the change small. The constant values must be exactly the current strings, character for character. Any drift would silently break communication with anything still using a literal. Before finishing, I should search the whole project for leftover literals, including other files not touched here and any manifest-declared receivers.

The logic of each branch stays as it is, including the delayed handler work on quit.login. Comparisons still call equals on the action, with the same null assumption as before. For a test, I'd assert the three constant values. I'd also check that sending each constant reaches PersonPageActivity's receiver and triggers setLogin or setQuit the same way as before.